When the plan list is reloaded on the add-on screen (for example after changing the selected type), the plan spinner can show wrong or inconsistent entries, or act on the wrong plan, while the network request is still running. The spinner's current adapter is left holding stale data that no longer matches the lists the screen reads. The old lists should stay intact until the server answers, success or error, and only then be replaced.

Right now `loadPlans` starts by assigning fresh, empty `ArrayList`s to `planNameList`, `planIdList`, `planDurationList`, `planAmountList` and `planTypeList`, then queues the request. The spinner still uses its old adapter, which probably holds the old name list. Any other code that reads the fields by index, such as looking up the id, duration or amount of the chosen plan, probably now indexes into empty lists during the request window. That would explain the misbehaviour, and the method's own doc comment describes this race.

I want the swap to happen when the response arrives. The simplest way is to move the reinitialisation into a small helper that both the success callback and the error callback call first, before either adds "Select Plan" and fills its entries. I considered clearing the existing lists in place. That would still empty them early if done in `loadPlans`, and if done in the callbacks it would mutate lists the old adapter is backed by before the new adapter is set. Fresh instances avoid both problems. I'll update the doc comment to match.

Edge cases: if two loads overlap, each callback creates its own fresh lists, so the later response wins and the lists are not mixed. The error path must also reset, or it would append "Select Plan" onto old data. I still need to check whether anything reads these fields before the first load completes, since they are no longer assigned up front. A test should change the type, then check that selecting an item before the response still resolves to the old id and amount, and that after success or error the lists contain only the new entries.